The ID3 frame classes, starting with CommentFrame, lean on our in-house util.io.ArrayUtil for null-safe equality and the SDK version. They should use the ExoPlayer utility class they already sit beside, so one shared helper does the job instead of a parallel copy that has to be kept in step.

CommentFrame reads its language, description and text from the parcel. In the constructor it reads ArrayUtil.version into a local it never uses afterwards. Its equals compares the three strings with ArrayUtil.areEqual. I'm switching the import to com.google.android.exoplayer2.util.Util, reading Util.SDK_INT instead of the version field, and calling Util.areEqual for the three comparisons. I'm assuming Util.areEqual has the same null-tolerant semantics as the helper it replaces. That is worth confirming, because equals should still treat two null descriptions as equal. I'm also assuming SDK_INT holds the same value as ArrayUtil.version, though the local is unused here anyway.

The same swap is needed in ChapterFrame, PictureFrame, TableOfContentsFrame and BytesFrame, in BooleanSparseArrayKey, which also uses Assertions.checkIndex with an explicit zero lower bound, and in CacheSpanWriter. Once all of these move, ArrayUtil may have no callers left, but that still needs checking. A test should round-trip a CommentFrame through a Parcel and check equality, including cases where some fields are null and where one field differs.